ButterKnife cannot bind CreateEventFragment, or the other fragments, activities and dialogs, through its normal lookup. Their view-injector classes expose only static inject and reset methods and no instance the library can call. Binding and reset should work through ButterKnife for every screen.

Right now CreateEventFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The ButterKnife version in use probably looks up the generated class by name, instantiates it and calls it through its injector interface, so a class with only statics does not fit that contract. The fix is to have the class implement butterknife.ButterKnife.Injector typed to the fully qualified CreateEventFragment, and to turn both methods into instance methods with the same signatures. The binding bodies stay as they are: findRequiredView still fails on a missing id, and reset still nulls the date, time and numberOfPeople fields along with the rest.

The same conversion goes into every other $$ViewInjector: AboutUs, Login, ChooseLocation, Main, LogOutDialog, ChooseGameDialog, ChooseSingleGameDialog and MapFragment. Any caller that invokes the old static methods directly needs a look. A test should inject CreateEventFragment through ButterKnife, check that its fields are set, then call reset and check that they are null.